The Minecraft 1.15 part of the rainbow world example has no rainbow biome of its own. The cows and the rainbow house refer to a rainbow_world:rainbow_biome that nothing provides, so the tests invent a plains biome under that name and rerun element setup to see the rules. The part's block, items and entity types also need checking in the 1.15 registries under the mod's names. I want a real rainbow biome in that part: plains-like, with rainbow grass on top, available as a warm biome, and in place before setup. Every 1.15 element's content should be registered under the rainbow_world namespace.

Right now the 1.15 test class works around a missing piece. Its rainbowBiome helper registers a vanilla PlainsBiome as rainbow_world:rainbow_biome if the name is absent. Then rerunInit finds RainbowCowEntity or RainbowHouseStructure among the elements and calls its init with a fresh FMLCommonSetupEvent. That rerun is needed because, during the real common setup, no biome by that name exists yet. So the cow's ambient spawn rule and the house's surface structure have nothing to attach to. The tests end up checking their own scaffolding more than the mod.

The real fix is a biome element in the 1.15 part, RainbowBiomeBiome, with sort order 3. It builds its biome in initElements and hands a supplier to the elements holder, which gets new blocks and biomes lists next to items and entities. Its CustomBiome is of the plains category. Its surface builder config puts RainbowGrassBlockBlock.block on top, with dirt below, and it names itself rainbow_biome. In init it adds a BiomeManager entry of weight 10 to the WARM type.

I could instead push the biome straight into ForgeRegistries.BIOMES from initElements. But items and entities already flow through supplier lists, so I'd rather have RainbowWorldMod subscribe to RegistryEvent.Register for Block, Item, EntityType and Biome and register everything from those lists. The example loader then posts those four events with the mod's namespace active, before EntityAttributeCreationEvent and FMLCommonSetupEvent. That way, by the time the cow and house init run, the biome is registered and both rerunInit and the PlainsBiome fallback can go.

Ordering is the part to get right. The biome's constructor reads RainbowGrassBlockBlock.block, so the grass block's initElements must run first. The grass block is first in the element list, ahead of the dimension, so it does. The new biome then sits between RainbowDimensionDimension and Rainbow_ArmorArmorItem, and the order test has to include it there.

The spawn test should now also expect the red, yellow and aqua cows as CREATURE spawns in the rainbow biome, matching plains. That is probably because their rule picks biomes by category and this biome is of the plains category, though that rule still needs a look. The house behaves differently now that the biome exists from the start. It stands on rainbow grass in the overworld (DimensionType.field_223227_a_) as well as in the rainbow dimension. It is still refused on Blocks.field_150488_af in the overworld, and refused in DimensionType.field_223228_b_ even on rainbow grass.

Beyond element order, the tests should pin down registry contents. Across Block, Item, EntityType and Biome, the mod should have 1, 9, 4 and 1 entries in its namespace. The count helper in the example therefore needs an overload that takes an IForgeRegistry, plus a list of the old registry types. Each cow's entity type should sit under its name: rainbow_cow, rainbow_cow_red, rainbow_cow_yellow and rainbow_cow_aqua. A spawn egg item should share each of those names. The four armor pieces, from rainbow_armor_armorhelmet to rainbow_armor_armorboots, should be ArmorItems. The ingot and the grass block should be the same instances as RainbowIngotItem.block and RainbowGrassBlockBlock.block. The registered biome should be RainbowBiomeBiome.biome, its surface top block should be the rainbow grass block, and the WARM list should contain it.